On the home screen's activity list, each card gets its background image from Glide. The cards are recycled while scrolling, and an old image load can still finish after its card has been rebound to a different activity. Then the card shows another activity's picture. A rebound card should show only its own image. Until that image arrives, it should show the plain background.

Right now `onBindViewHolder` passes Glide an anonymous `SimpleTarget<Drawable>`, and that target calls `setBackground` on `rlItemHomeAct` once the drawable is ready. The target is not tied to the view, so Glide has no way to know that a new bind replaces the old request. When the holder is recycled, the earlier load keeps running. If it finishes last, it puts the wrong image on the card. Nothing ever resets the background either, so a reused card keeps the previous activity's picture while its own image loads. `SimpleTarget` is also deprecated.

I'll switch to a `CustomViewTarget<RelativeLayout, Drawable>` built around `rlItemHomeAct`. That target records its request on the view, so binding the card again cancels the earlier request. Wrapping the holder's view in a target seems better to me than tracking each position by hand. `CustomViewTarget` needs `onLoadFailed` and `onResourceCleared`. On failure I'll leave the background alone. On clear I'll reset it to `R.color.color_66`, which I'm assuming is the card's plain background; the layout still needs a look to confirm that. To test it, scroll fast over a list where each item has a slow, distinct image. Each card should end up with its own image, or with the plain color while its image loads.